The city detail screen breaks on some server answers and city names. If the city-info response's top level is a JSON array rather than an object, the screen can crash instead of showing the usual network-error dialog. City names with spaces, ampersands or Chinese characters go into the request's query string raw, so the request can be wrong. Picture paths come out wrong too: their slashes and spaces are encoded in a way that does not fit a URL path. Bad responses should show the error dialog, and both URLs should be well formed.

In `showCityInfo` the response is parsed by casting `new JSONTokener(responseBody).nextValue()` to `JSONObject`. The comment in `CityDetailLoadTask` spells out the trouble: a top-level array throws `ClassCastException`, and the `JSONException` handler does not catch it. The handler in `CityDetail` is probably the same. Building the object with `new JSONObject(new JSONTokener(...))` fixes this, because a non-object body then fails as a `JSONException` and takes the existing error path. I would rather do that than add a `ClassCastException` catch or an `instanceof` check.

For the picture, `URLEncoder.encode` does form encoding. It turns `/` into `%2F`, which breaks any path with folders, and it turns spaces into `+`, which a path does not read as a space. `Uri.encode(picUrl, "/")` percent-encodes everything except letters, digits, the unreserved marks and slashes, and that fits a path segment. The query string is the opposite case. `cname` is added raw, so spaces, `&` or non-ASCII names make the URL malformed or split the parameter. Form encoding with `URLEncoder.encode` is right there, and the comment saying the name is left unencoded goes away.

`CityDetailLoadTask` has the same three patterns, so it needs the same three fixes to keep the two in step. A test should point `UrlConfig.cityInfoFullUrl` at an endpoint that answers with a bare array. It should then check that a new net_error dialog appears and the activity does not crash. It must also restore the URL in a `finally` so other tests are not affected.